The coroutine lambdas and screen classes type their scope with opaque internal types such as W2.y_2, b3.d_2 and TaskScope, and cast between them. The scope should be typed as the standard CoroutineScope everywhere so the code reads clearly and the casts stop being load-bearing.

In SetLedEnabledAction.invoke the first argument is cast to W2.y_2, stored in a local named scope, and passed straight into p together with the continuation. Nothing in that method seems to use W2.y_2-specific members. The same pattern appears in CsvExportLambda, StartScanJob, BondDeviceEffect and DisconnectEffect. In the screen classes a scope is stored as W2.y_2 but built from a b3.d_2. It is then cast back to b3.d_2 before it reaches DeviceCallbacks, which launches SetLedEnabledAction. That cast holds only because each constructor happens to be fed a b3.d_2.

I'll retype the local in invoke as kotlinx.coroutines.CoroutineScope and add the import. The coroutine body and the call to p stay the same. One option is to keep the obscure types and only rename them. I'm choosing the standard interface because it removes the round-trip cast at the DeviceCallbacks call site. The other lambdas, DeviceCallbacks, DeviceScreen and DeviceScreenContent take the same treatment. The signature of p probably still needs a check that it accepts any object there. A test should launch the LED toggle through DeviceCallbacks kind 0 and confirm that no ClassCastException occurs and that SetLedEnabledAction still runs.